The permission and principal class managers, the admin tool and the class descriptors all encode the jdk, jazn, orcl and ext class types as the bare integers 0 to 3. Any mismatch between these copies goes unnoticed. The type codes should come from one shared, named definition so the mapping stays consistent and readable everywhere.

In this LDAP permission class manager, getType(String) matches "jdk", "jazn", "orcl" and "ext" case-insensitively and returns 0, 1, 2 and 3, or -1 for anything else. Its reverse, getType(int), switches on the same literals to produce the strings. The XML and LDAP principal managers, Admintool's prefix-based classification, and the range checks in the PermissionClassDesc and PrincipalClassDesc constructors repeat the same numbers by hand. Comments in the descriptors already refer to TYPE_JDK through TYPE_EXT as 0 to 3. So the named constants exist, and the code just doesn't use them.

I'll use PermissionClassDesc.TYPE_* in the permission code and PrincipalClassDesc.TYPE_* in the principal code. I won't share one set between them, so each domain stays tied to its own descriptor. The switch cases need these to be compile-time int constants, which they probably are, but that still needs a look. I'll keep the -1 fallback for unknown strings. A test should round-trip each of the four strings, in mixed case too, through both getType methods. It should also check that an unknown string still gives -1.